Several Robolectric test classes each write their own reflection code to read and overwrite private fields on the stub server's stored objects, such as marking orders paid, backdating a counter's day tag, or raising a user's counter quota. The boilerplate is repeated and noisy. Tests should share one concise way to read and set private fields, so that each test shows its intent instead of the mechanics.

Right now enableClicks in TestSupport looks up DebouncingOnClickListener's "enabled" field by hand and sets it to true. JiShuModuleTest keeps its own private field(target, name) and field(target, type, name) helpers, and it also sets lastGongdeDatetag and nameMaxNumber with raw Field calls. IndexScreensTest does the same getDeclaredField and setAccessible steps for "orders", "id" and "status". Because of this, several test methods declare throws Exception only to cover the reflection. I will move the two field readers into TestSupport as public statics. Next to them I'll add a setField that uses the target's own class, and a private declared helper that gets the field and makes it accessible. enableClicks will use declared too.

The public helpers wrap ReflectiveOperationException in AssertionError, matching what JiShuModuleTest's helper already does, so callers can drop their throws clauses. I'll keep the overload that takes an explicit type, for fields declared on a superclass. setField with a long value now goes through Field.set with a boxed Long instead of setLong. That should still work for a primitive long field. The callers need updating: a static import in JiShuModuleTest, removal of the unused java.lang.reflect.Field imports, and smaller setQuota and donor-ranking code. The existing tests already exercise these helpers.